Screenshot tests leave views that a fragment transition is removing drawn in the saved images, because Robolectric ends those animations without the frame that would drop them. Each test class works around this separately, clearing only one container, and each keeps its own copy of the view-tree search helper. The wanted outcome is clean screenshots everywhere without per-test workarounds or duplicated helpers.

Right now the `shot` helper in this test idles the main looper for one second. It then calls `clearDisappearingChildren` on the `android.R.id.content` group only, and after that hands off to the shared `screenshot`. Other test classes work around the same thing in their own way. SignInAndMenuTest clears a specific container id before screenshotting. Disappearing children nested deeper, or in other windows such as dialogs, are not covered consistently. So I'll make `screenshot` in AppTestBase walk the whole tree and clear disappearing children on every ViewGroup before measuring. Every caller then gets it for free, and the local clearing here, including its javadoc explanation, goes away.

This class also has a private generic `find`, and TransfersAndCardsTest has one too, with a slightly different bound. I'll move a single `find` into AppTestBase as protected, using the looser `<T>` signature so both call sites still compile, and delete the copies. SignInAndMenuTest's `shot` and SettingsAndHelpTest's `look` calls then collapse to plain `screenshot`. Any existing screenshot that captured a mid-transition view should now come out without it, which is what a test comparing images should confirm.